Several screen tests each repeat the same three-line routine to show an ARouter-built fragment in a throwaway FragmentActivity under Robolectric. The charter orders check should use one shared way of showing a fragment, so that hosting is defined in a single place and stays consistent across the tests.

Right now the charter test builds the "/module_charter/charter_order" fragment through ARouter. It then calls Robolectric.buildActivity on a plain FragmentActivity, sets it up, and commits the fragment into android.R.id.content with commitNow. The express, travel, car-share, carpool and refund-seat tests all copy the same steps. That duplication means any change to how fragments are hosted, such as a different host activity or extra setup, has to be made in every test. I'm routing them all through OldAppTesting.shown in cn.quadavan.customer, which takes the fragment and returns it once it is shown. I still need to confirm it does the add and commitNow that the tests rely on.

In this file I only wrap the navigation call. requireView and the rvCharterOrder lookup stay as they are, and so does the wait for four rows. Because the whole package name is written out inline here, no import edits are needed. The travel tests, by contrast, can drop their FragmentActivity and Robolectric imports. The existing assertions keep testing the same thing: the list loads and each row shows its booked price.